The polling consumer that fires the server-config request is written against an interface with an unclear name and an older ProtoRequest builder style. It should use RxJava's standard Consumer and the same request builder calls as its sibling loader, so the code stays consistent.

Right now PcfDomainRequestConsumer implements b.a.d.d_2, whose name is unclear. On each tick it builds a request through ProtoRequest.Companion.newBuilder() with url, params (from MainViewModel.getRequestParams), listener and config, then calls execute. MainDomainLoader and MainViewModel are moving to io.reactivex names: Observable.interval, take, observeOn, subscribe and io.reactivex.functions.Consumer. MainDomainLoader already reaches the builder through ProtoRequest.instance. To match it, this class should implement the RxJava Consumer and use setBaseUrl, setTag, setCallback, setRequestUrl and execute. The tag comes from MainViewModel.getServerConfigTagOf.

The base URL stays ServerConfig.pcfDomain and the callback is still the view model cast to ByteStringListener. MainViewModel implements that interface, so the cast holds. I still need to check that the @Override method at the bottom matches Consumer's accept signature and forwards to onTick. I also need to confirm that getServerConfigTagOf exists on MainViewModel. A test should check that one tick sends exactly one request to pcfDomain, with the server-config tag and the view model as callback.